The test checking that leaving the select-image screen during an unknown-code lookup saves nothing can pass, or fail, for the wrong reason. Its wait holds only when the last special-images request carries code "NOPE". An earlier request with that code would satisfy it too. The wait should be tied to the new request, and the code should be checked explicitly, so failures are clear and the test is reliable.

Right now the test opens SelectImageActivity, submits "NOPE" inside a block synchronized on server, and tears the activity down. It then idles until last("getSpecialImages") has Code equal to "NOPE", settles, and asserts that PREF_SPECIAL_CODES is still empty. That wait mixes two things, "a request arrived" and "it had the right code". If an earlier getSpecialImages call already had that code, the condition could be true before the new request lands. If the code sent were wrong, the test would hang until idleUntil gives up rather than fail with a clear message.

I'll take a count from calls("getSpecialImages") right after setup and wait until the count goes above it. That ties the wait to the request this test triggers. Then I assert the code separately, so a wrong code gives a plain assertEquals failure. The settle and the preference check stay as they are, and nothing else needs to change. Taking the count before the synchronized block matters, because any request that setup itself makes is already counted by then.